Screens built on the base screen class have no buttons. The base class reports no hit regions at all, so every dialog (the message box, value dialog, leaderboard, input dialog) has to lay out, draw and hit-test its own controls, or it ends up with nothing clickable. There is also no common way for a screen to dismiss itself. The base screen should be able to hold a set of labelled buttons, draw them, turn the shown and enabled ones into click regions sent to the right listener, and take itself off the screen stack. Dialogs can then share this behaviour.

Today createItems on BackgroundCacheLoader returns an empty Vector. Any subclass that does not override it has no hit regions, so a click released on the screen reaches nothing. MenuScreen is moving onto this base class and wants a close soft key at the bottom-right. To keep it from inventing its own button plumbing, I'm putting a button list on the base: itemList holds Buffer2 instances in the order they were added. addButton builds one at a position with a label, a listener, an id and a style. It appends the button and returns it so the caller can keep a handle, as MenuScreen does with softKey.

The default createItems then walks itemList and skips any button that is hidden or disabled. For each other button it emits an Item3 spanning x, y to x+width, y+height, filled from the button's capacity and source, which are probably its id and listener. The input form of MenuScreen still overrides this with its own items. For drawing, one overload takes an explicit array and origin so callers can draw arbitrary button sets. It skips null entries and hidden buttons, sets the origin per button before calling paint, and restores the origin at the end so later drawing is not offset. The no-argument form draws itemList from the canvas's current translation.

For press and release to count as a click, I'm adding static helpers that build a one-row ProgressRenderer over each button's rectangle. A refresh variant rebuilds them after buttons move and leaves slots for null buttons untouched. close removes the screen from its context and does nothing when context is null. Tests should check that hidden and disabled buttons give no item, that the rectangle bounds are exact, and that the origin is restored after drawing.